The phone call screen no longer builds. Several of its imports point at packages the project does not provide, its check-call request chain calls methods the Rx types do not have, and it asks the call view to start a timeout through a method name that view does not offer. Until it compiles, neither outgoing nor incoming calls can be opened. It should build against the project's real utility packages and the standard RxJava API, and behave as it does now. Outgoing voice calls should still be checked first, incoming calls should still start their timeout, and the screen should still close when no user is passed.

Right now the activity imports StatusBarUtil and ToastHelper from a `common` package, MainScheduler from `schedulers`, and PermissionUtils from `utils`. The other files being fixed alongside this one use `utils.ToastUtils`, `mainthread.MainScheduler` and `util.PermissionUtils`. I point the imports at those packages, and StatusBarUtil at `statusbar`. Where the real class has a different name, I import it under an alias, so StatusBarUtils comes in as StatusBarUtil, ToastUtils as ToastHelper and PermissionUtils also as PermissionHelper. That keeps every call site in the body as it is. Renaming each use would be a wider edit with more room for slips.

The check-call request, sent only when I am the caller and the call has no video, chains p, w and x. These short names are unclear, and they do not exist on the Observable. Going by the Java router, w is subscribeOn, p is observeOn and x is subscribeWith, so I spell them out. The order and the scheduler passed to each stay exactly as they are, so the timing of the onSuccess callback does not change. I also make the `phone_root` lookup non-null with `!!`. It is probably used later as a non-null ConstraintLayout, and if the layout ever lacks that id, it should fail right there rather than further on.

Incoming calls currently call phoneCallView.startCallTimeOut(true). I change this to startCallTimeOutTimer, which means PhoneCallView must really declare that method with a Boolean parameter, and I still need to check that. Callers of the companion entry point also need a look, since the router is being changed at the same time. The first thing to pin down is that the module compiles. After that, a test should confirm that an outgoing voice call still sends the check, a video call does not, an incoming call starts the timeout, and a missing user still closes the screen early.